On the effect guide screen, the guide pager comes out far too wide. In landscape it takes two thirds of the long side, and in portrait it takes two thirds of the height, so it overflows. The guide should be two thirds of the display's short side in either orientation.

updateGuideWidth sets the viewPager's FrameLayout width to two thirds of a screen dimension. Today it picks ScreenUtil.getScreenWidth in landscape and ScreenUtil.getScreenHeight(this, false) otherwise, which is the long side in both cases. In portrait, two thirds of the height is wider than the screen. The orientation branches look swapped. The intent is the short side: the height in landscape and the width in portrait. So I swap the two operands of the ternary and keep the multiply-before-divide rounding. The comment also gets rewritten to say "short side", with a matching example (1080 * 2 / 3 = 720).

I could compute Math.min of width and height instead, but I keep the is_landscape split that the caller already supplies. I should still check that callers pass is_landscape from the current configuration, including on rotation. A test should check that the pager width equals two thirds of the short side in both orientations.